The binding classes in app.databinding inflate their layouts with hard-coded integer IDs such as 2131558907. These numbers silently break or point to the wrong layout when resources are regenerated. Each binding should inflate its layout through a stable symbolic reference.

Right now BuilderSelectItemBinding.inflate passes the literal 2131558907 to ViewDataBinding.inflateInternal, with root and attachToParent false. That number is only meaningful for one particular build of the resource table. Once layouts are added or removed, the ID can shift, and the binding would inflate some other layout or fail at runtime. I want the code to reference R.layout.item_builder_select_item from io.swit.R so the compiler resolves the ID and the build fails if the layout goes away. I could keep the literals and just annotate them, but that doesn't protect against drift.

The same pattern runs through the sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase and others. Each needs its own layout name and the R import. I keep each call's existing root and attach flags unchanged, including MediaCardBindingBase's true. Each literal-to-name mapping still needs checking against the current resources. A test should inflate each binding and confirm the returned type and its root view.